Fusion between two players doesn't work. The second participant is always resolved as the local client player, the same entity as the first. The name check against the requested second player can never pass for anyone else, so fusion never reaches the partner's stats. It should find the actual named partner and fail safely when that player is absent.

Right now Player1 and Player2 are both set to Minecraft.func_71410_x().field_71439_g, the local client player. So Player2.func_70005_c_().equals(player2) only succeeds when player2 is the local player's own name. That means JRMCoreH.getInt is never read from a real partner, and the "Plyr2" strength is really the caller's own. The fix is to look the second player up by name in the client world, through field_71441_e.func_72924_a(player2), instead of reusing the local player field.

That lookup can return null when the named player isn't loaded in the client world, for example because they're offline, far away or misspelled. So the name comparison needs a null guard in front of it; otherwise it throws a NullPointerException. I'll keep the name equality check even though the lookup is by name, since it costs nothing. A test should pin down two things: a present partner gets their own strength read, and an absent name skips the branch without crashing.